VoiceSelector still refers to library types by short, meaningless names: a_2 for the voices flow, zd.f_2 for the Companion constructor marker, and the j$.util Objects import. Readers can't tell what these types are. Declarations should use the real Kotlin and Java types, matching the rest of the codebase.

Right now VoiceSelector stores its voicesFlow as a_2 and returns it from getVoicesFlow under that name. It imports Objects from j$.util, and its Companion constructor takes a zd.f_2 marker. The other classes being cleaned up at the same time use kotlinx.coroutines.flow.Flow, java.util.Objects and kotlin.jvm.internal.DefaultConstructorMarker. Given that, a_2 is probably a Flow and f_2 the default-constructor marker. I'll switch the imports and declarations to those names and leave the logic alone.

I am not touching zd.j_2. It is still imported in DefaultVoiceDaoImpl and SpeechRateRepository too, so renaming it belongs to a separate step. The constructor body still needs a look, to confirm that whatever builds voicesFlow actually returns a Flow. Callers of getVoicesFlow and any Companion(null) call sites probably need to compile against the new signatures. Behaviour does not change, so the main check is that the code compiles, plus an existing test that still collects from getVoicesFlow.